The layout that backs the generic "title + refreshable list" screen is still registered in the data-binding mapper under its old name, activity_choose_project. That name is misleading, because several unrelated screens reuse this layout through LayoutIds.titleListRefresh, and it no longer matches the rest of the project. The layout should now be known everywhere as title_list_refresh. The binding mapper needs to resolve the new name and its view tag to the existing TitleListRefreshBinding, so that screens inflating it keep working.

Right now the mapper gives index 7 to R.layout.activity_choose_project and expects the root tag "layout/activity_choose_project_0". It then builds a TitleListRefreshBindingImpl. The reverse lookup table maps that same tag back to R.layout.activity_choose_project. The binding class name already says title_list_refresh, so only the layout resource name and its tag are out of step. LayoutIds.titleListRefresh also points at activity_choose_project, and that constant needs the same rename.

Once the layout file is renamed, the generated view carries the root tag "layout/title_list_refresh_0". With the old tag, case 7 falls through and throws IllegalArgumentException, so every screen built on this layout would crash at inflate time. I keep index 7 and the TitleListRefreshBindingImpl constructor as they are. I change only the three places tied to the name: the layoutIds registration, the tag comparison and error message in case 7, and the layoutTags entry. I'm not adding a second entry for the old name. Two layout ids pointing at one slot would hide leftover references instead of surfacing them as compile errors on R.layout.activity_choose_project. Any remaining use of that old resource probably needs a search across the project.

A test should inflate the layout behind LayoutIds.titleListRefresh through DataBindingUtil. It should check that it gets a TitleListRefreshBinding back. It should also check that getLayoutId("layout/title_list_refresh_0") returns R.layout.title_list_refresh. A view carrying the old tag should still be rejected with the "title_list_refresh is invalid" message.